Reading values from the local data source uses a mix of getter functions, and the profile loading use case assumes a current user id and a cached user row always exist. Reads should look uniform, and loading should tolerate a missing id or uncached user.

Today GetProfileUseCaseImpl emits an empty loading state, then reads getCurrentUserId().first() and calls getUserEager(userId) to show a cached copy before fetching from the network. That call assumes both an id and a stored row; when the user has not been cached yet, the eager lookup has nothing to return. I am making getUserEager return User? in UserDataSource and moving the local data source to flow properties (currentUserId, activeObjectConsoleId, lastPhoneNumber, serverUrl, defaultGroupId, activeObjectId, currentUser). With that, the use case guards the cached read with userId?.let, so a missing id or row just emits loading(null) again instead of failing. The later id read stays as is, since getUser already takes Long?.

Every caller of the old getters must switch: the user, store, cart, more, group, device, support and guard view models, the delete-group and update-profile use cases, and the privacy, groups and registration screens. The first() calls keep their existing behaviour of throwing when a flow completes empty. Tests should check that with no cached user the flow emits loading(null) twice before the fetch, and that a cached user appears in the second loading emission.